Registering for push messages freezes the app: the blocking token request runs on the main thread, which probably makes the UI stall or the request fail outright. The token should be fetched off the main thread, while listeners still hear about completion on the main thread.

Right now `register()` posts a single runnable to `handler`, which the doc comment says runs on the main thread's next turn. That runnable calls `InstanceID.getInstance(context).getToken(SENDER_ID, "GCM")`, a blocking network request, then calls `tokenStore.setToken` and `settings.setTokenRegistered`, and finally loops over `listeners`. Doing network I/O there blocks the UI and can trip main-thread network checks. I'll move the token fetch and the two store writes onto a plain background `Thread`. This is a single one-shot call, so a fresh thread is simpler than adding an executor to the class. When it finishes, it posts the listener loop back through `handler`.

Because of that post, listeners are still called on the main thread. They still fire even after an `IOException`. A listener added right after `register()` also still hears the result, so the old doc comment needs rewording. `tokenStore` and `settings` will now be written from the worker thread, so their thread-safety still needs a look. A test should check two things: `getToken` is not called on the main looper, and `onRegistrationComplete` runs on the main looper both on success and on failure.